The rental job tests cover booking and payment but leave several user-facing flows untested. There is no check that choosing a car leads to a route plan from the user's location to the car's rental point and then into turn-by-turn navigation with the right coordinates. Nothing checks that a station's price list is split into fast and slow charging, that bad pickup and return times are rejected with the right message, that rentals over a day are priced by the day, or that a customer with an unfinished rental cannot place a second one. These flows need regression coverage.

The test class already has helpers that drive the app end to end: `login`, `selectCar`, `book`, `next`, `screen`, `texts`, `pick`, `settle`, `waitFor`, `at` for building a Calendar a number of days out at a given hour, and a fake `server` with a `db` I can query. The existing tests stop at payment and balance checks. I want four more tests that use these helpers and do not change the app itself.

For routing I log in, wait until `JdaApplication.location` has a fix, pick a car at D002, and wait for the dot's address "上海市徐汇区虹桥路1号" to appear. Tapping the go layout should open `RoutePlanActivity` showing "徐家汇租赁点". After `settle()` lets the route calculation finish, the navigation button should start `BNavigatorActivity`. I pin the intent extras: `start_x` should be 121.4737 and `end_y` 31.1946, each multiplied by 1e5, cast to int, then multiplied by 10. Writing the expected value with the same cast and multiply order avoids a floating-point mismatch. I also check the navigator screen shows the " → " separator between origin and destination.

For prices I build `TimeListInfo` objects by hand instead of going through the server, because the split is the only thing under test. I make two fast entries (mode "01", 00:00–08:00 and 08:00–24:00) and one slow entry (mode "02", whole day at 0.90). I pass them under the "key" extra to `LookPriceActivity`, then assert that one list has two rows and that the slow section's rendered text reads "慢充 (时段 / 电费 / 服务费) | 00:00~24:00 | 电费： | 0.90元/度". The view ids I need here are referenced through a `com.baidu.navisdk.R.string` constant. The reason for that form is unclear to me, so I will check that it resolves to the intended view before relying on it.

The time validation test opens `RentCarActivity` directly with a `DotInfo` for D001. Tapping rent with no times set should show a dialog containing "取车时间不能未选择！". Then I loop over four bad pairs: pickup in the past, return before pickup, only one hour apart, and thirty-nine days long. Each should produce its toast ("取车时间须大于当前时间", "还车时间须大于取车时间", "最小租车间隔为2小时", "最大租车不允许超过30天") and start no activity. The one-hour case probes the lower bound below two hours, and thirty-nine days is well past thirty. Finally a 26-hour rental from day 1 10:00 to day 2 12:00 goes through car selection to `OrderDetailActivity`. It should total "740.00元", which is two days at 120.00 plus the 500 deposit, and show "约1天2小时". That pins down that a partial day is charged as a full day.

The last test books one order at D002 and then tries a second at D001 with the same customer. Submitting the second order should open `PromptActivity` with `type` 4. The server's orders should also hold exactly one row for "13810800009", so I confirm the refusal comes from the app and is not just a message shown after a second order is created.

Each test that logs in uses its own mobile number (…07 to …09) so server state does not leak between tests. New imports are needed for `BNavigatorActivity`, `LookPriceActivity`, `PromptActivity` and `TimeListInfo`. For the rest I use fully qualified names where that is simpler.